The ad-loading code is hard to follow. The object passed to every ad load is named as if it were a player-screen listener, and the banner's load call is an unreadable one-letter method. Both should carry clear names, and ad behaviour must stay exactly the same.

In RingtoneActivity, the banner path finds the AdView in AdConfig.bannerContainer. It builds a PlayerScreenListener around a new PlayerScreenHolder and hands that to banner.a(...). The native, interstitial, rewarded and app-open loaders receive the same kind of object, so it is really the ad request. Its name suggests a callback, and that misleads anyone reading the load paths. I will rename the class to AdRequest and give the banner method the descriptive name loadAd. I could add a thin alias class instead, but then two names would exist for one thing, so a plain rename is better.

The holder passed in and the surrounding log lines stay the same. Every importer of request.PlayerScreenListener has to move with this, and the AdView declaration needs the new method name. I should also search for other callers of banner.a. A build should show that no old references remain. A check should confirm that the banner still loads.